Three of the shared texture regions on ShaderUtils have names that do not match what they hold. This makes the UI code misleading to read and easy to misuse. The fields should be renamed to reflect their actual content. The generated textures themselves should not change.

ShaderUtils exposes static TextureRegion fields that GameStep fills at start-up from procedural SpotShader textures. The names iconRegion, dotRegion and starRegion do not describe what these textures are used for. iconRegion is a 4×128 strip from SpotShader(9), which reads like a gradient or shade rather than an icon. dotRegion is a 128×128 texture from SpotShader(10). starRegion is 96×96 from SpotShader(4). I plan to rename them to shadeRegion, gearRegion and lockRegion. A plain rename keeps the fields and types as they are, so only call sites are affected. Adding aliases would just keep the confusing names alive.

In GameStep the assignments for w7, w8 and w9 move to the new names. The sizes and shader arguments stay the same, so rendering should not change. Every other reference to the old fields, probably in the UI drawing code, still needs to be found and updated. Otherwise the build will fail. The old names vanish entirely, so a compile is the main check. A quick visual pass should confirm that each widget still draws the same texture.